The icon shadow code builds its Paint from a bare number, 3, and only a comment explains that it means anti-aliasing plus bitmap filtering. Readers must trust the comment to know what the paint does. The flags should be readable in the code itself, with behaviour unchanged.

In IconUtils the blurred shadow paint is built as new Paint(3), and a comment says 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The code works, but the meaning sits only in the comment, which can drift from the number without anyone noticing. Writing the two named Paint constants joined with a bitwise OR says the same thing in code, and then the comment can go. The value is identical, so the blur mask filter, the blur radius and the canvas sizing stay exactly as they are.

Keeping the literal and tidying the comment would leave the same weakness in place, so I'd rather name the flags. The same cleanup belongs in the sibling spots that pass raw flags: the IconCache mask paint, ClickShadowView's paint and its -65536 colour (Color.RED), and the Context.BIND_AUTO_CREATE bind call. A rendering test should confirm that the shadow bitmap stays pixel-identical.